In the emergency plan detail screen, the helper that asks for a start reason has an unclear name, wc_dialog, which hides what it does. It should read clearly for maintainers. The behaviour on screen must stay exactly as it is now.

The click handler checks whether status equals "0". If it does, it calls wc_dialog, which opens ReportDialog.report with the prompt "请填写启动原因". Any other value, including null before the first load, shows the close confirmation instead. The Javadoc already says the method asks for a start reason, but the name wc_dialog says nothing about that. So I am renaming it to startReasonDialog, which matches both the comment and the prompt text.

The method is private, so the only caller to update should be the one in this class's click handler. A project-wide search is still worth doing for reflection or string references, though I don't expect any. Nothing else changes: the dialog text, the empty-reason rule and the status branch stay as they are. Nearby, the list adapters' getItem calls drop their casts, which probably means those adapters now return typed items. That is cleanup of the same kind and has nothing to do with this rename. No new test is needed beyond confirming that status "0" still opens the reason dialog.